Two speech-recognition result handlers in Bappbel copy the first recognized phrase into a throwaway local called Matching and then assign that local to Interpretacion. The extra variable adds nothing and clutters both handlers. I want that redundancy cleaned up with no change in behavior.

In both places, the results callback and the Runnable's run method, the code reads the RESULTS_RECOGNITION list into data. It then builds a string by concatenating an empty string with data.get(0) and stores it in a local named Matching. The next line assigns Matching to Interpretacion, and Matching is not used again in the lines around it. The local is only a pass-through, so I'll assign the concatenation straight to Interpretacion. I'm keeping the empty-string concatenation on purpose: it turns a null element into the text "null" instead of storing null, and dropping it could change what later code sees. I'm also not guarding against an empty list. data.get(0) already throws in that case, so adding a guard would be a behavior change and doesn't belong in this cleanup.

Before finishing I still need to search the file for any other use of Matching in these scopes. Nothing else should need to change. A test, if one is written, should confirm that after onResults Interpretacion still equals the first recognized string exactly, or the text "null" when that element is null.